In the threat list, users cannot swipe a threat away to delete it, even though a red background with a trash icon is already drawn for swiping. Long-pressing starts a drag instead, which does nothing useful. The trash icon also looks distorted on the swipe background, and threat numbering starts at 0 instead of 1. Swipe-to-delete should work, and numbering should look right to users.

The ItemTouchHelper callback in ThreatListFragment has isItemViewSwipeEnabled returning false and isLongPressDragEnabled returning true. That is backwards for a list whose child-draw code paints a delete background and positions a trash drawable. Swipes never start, and long-press drags start for no purpose. I flip both: swipe on, long-press drag off. I turn long-press drag off rather than keep both on, because nothing in the list reorders threats, and an unwanted drag could clash with the swipe gesture. I should confirm that the swipe handler really deletes the threat and refreshes the cursor, and that the movement flags allow the direction the trash icon is drawn for, on the right side.

In the icon math, intrinsicHeight reads getIntrinsicWidth. A non-square drawable would be stretched and centred wrongly against itemHeight, so it should read getIntrinsicHeight. Separately, onBindViewHolder passes cursor.getPosition() to fillThreatDetails as the item number. The cursor is 0-based, so the first threat shows as 0. Passing position + 1 fixes this, and I update the comment to match. A test should check that the first row's number is 1 and the last equals getItemCount(), and that a swipe removes the row.